Payment links and the comparison/debt links shown after filing always point the distributor page at the current tax year, even when the declaration being paid or already filed belongs to a different year. These links should carry the year of the declaration actually being handled, so the taxpayer lands on the right year's page. Callers that have no declaration year should keep today's behaviour.

Right now `getURLDistribuidor()` builds the host URL with `IDI` and hard-codes `EJE=EJERCICIO_PT`. `getURLPago` builds on that with `&HID=PAGO&` and appends the parameters for auth method and payment form. So every link inherits the program's fixed year, whatever the declaration says. I will overload `getURLDistribuidor` to take the year as a String. The no-argument version then just forwards `"" + EJERCICIO_PT`, which keeps any other caller unchanged. I am keeping it a String rather than an int because the filed-declaration panels get the year from the server response as `response.getVariable("EJF")`, which is a string.

`getURLPago` gains an `int ejercicio` parameter. It converts it and passes it to the new overload. This means `IngresoPanel` must pass `decla.getEjercicio()`. `RealizadaPanel` and `YaRealizadaPanel` must pass the `EJF` value in their cotejo and deuda calls. One edge case: if `EJF` is missing, the link would probably get `EJE=null`. I am not adding a fallback here, and that path still needs a look. A test should check that `EJE` reflects the given year, that the no-arg form still yields `EJERCICIO_PT`, and that the payment URL keeps the same `HID`, `AUT` and payment-form parameters.